Two methods in LocalNotificationActivity compute a value into a local variable and then return it on a separate line. The extra temporaries and blank lines add nothing. Return the expressions directly so the code is shorter and easier to read, with behaviour unchanged.

In the first method, after the alarm is cancelled, the code reads the "startedFromNotification" boolean, defaulting to false, from the default SharedPreferences into booleanExtra and then returns that variable. In the time method, once hr is set (for example to 7 minus hour when hour is below 7), it reassigns timeToRun to timeToRun plus hr*60*60 and then returns timeToRun. Both are plain temporaries, so I will return the expressions directly.

The arithmetic has to stay exactly the same. Writing timeToRun+hr*60*60 is fine because multiplication binds tighter than addition. Since timeToRun is no longer reassigned, I should check that nothing later in that method reads it. Nothing follows the return, so that holds. The preference key and its default stay untouched. A test should check that the method returns the stored flag, including false when it is absent, and that the time result still adds hr hours in seconds for an hour before 7.